The album add screen, like other activities in the manager app, still uses the old HTTP layer. Its string-bodied POST goes through a separate string request class. It calls the older send method on the base activity and reads failures through the older error-message accessor. Across the app the same things appear under several different names, so every screen reads slightly differently. This screen should use the unified request API the rest of the migration targets. Creating an album and attaching its photos must behave exactly as before.

Right now AlbumAddActivity builds the album-creation request and passes it to sendRequest with an HttpCallback<Albums>. On success it chains into addPhotosToAlbum, which builds a StringHttpRequest for ApiUrls.ADD_ALBUM_PHOTOS with shop_id, album_id and the comma-joined photo_urls, and sends that the same way. On success it sets RESULT_OK and finishes. Both failure branches pass response.getErrorMessage() to albumAddView.showError. The neighbouring activities show how scattered the old API is. One uses executeRequest, others sendRequest or request. Failures are read through isSucceed or isSuccess, and through getError, failedReason or getErrorMessage.

I'm moving this file onto the single surface the sibling screens are also adopting. The string POST becomes an HttpRequest2. Both calls go through request(...), and the error text comes from response.getMessage(). The import swaps StringHttpRequest for HttpRequest2. isSuccess() is already what this file uses, so that check stays. I'm not adding an adapter on the old names. A thin shim would keep the inconsistency alive, while a plain rename makes each call site match the others. The parameters, endpoints and the success path that chains into addPhotosToAlbum all stay untouched.

What needs a look is whether HttpRequest2 keeps the same chained add(...) behaviour and still delivers the body as a String to HttpCallback<String>. I also need to check that getMessage() returns the same user-facing text getErrorMessage() did. Otherwise the error toasts change without anyone noticing. The other activities and the base classes are changing alongside this one. Any remaining caller of the old names will fail to compile, which is useful. A test should pin down three things. A successful create followed by a successful photo attach ends with RESULT_OK and finish(). A failure at either step shows the server's message through showError and does not finish the activity.